The parking reminders list no longer builds against the reworked reminder UI models and the reminder toggle view. The option rows now expose their data under a common item property. The reset row is no longer a singleton. The departure row carries a plain active flag. The toggle view takes its method type and change listener differently than before. The adapter needs to follow these shapes so the screen compiles again. It should look and behave as it does today: the same row layouts, the same toggle states and the same change callbacks.

The adapter maps each ParkingReminderItemUi to a view type. An Option whose optionType is NIGHT_TIME gets the single-switch layout (2), and any other Option gets the three-toggle layout (1). DepartureReminderOption is 3 and ResetAction is 4. In binding, it reads the reminder from Option.reminder and sets reminderMethodType on each ReminderToggleView. It attaches the callback through setOnActiveChangeListener and derives the departure switch state from item.departure.isActive(). Each of these points relies on a model or view shape that has changed elsewhere, so the adapter is what stops the build.

The fix is to follow the new shapes rather than work around them. Option and DepartureReminderOption both expose their payload as item, so Option.item replaces Option.reminder in getItemViewType and in both option bind branches. The departure state becomes item.item.active. ResetAction is probably a class now rather than an object. Matching it by value in the when no longer fits, so I switch to an is check, which works whether it is an object or a class. On the toggle view, the method type goes through setReminderMethodType(methodType), and the listener is assigned to the onActiveChangeListener property. I could add compatibility accessors to the models or the view to keep the old names alive. That would leave two ways to reach the same data, so I update the single caller instead.

I have to check whether active on the departure item is nullable. The old isActive() call suggests the state used to be computed, and the switch's checked state needs a non-null Boolean. If the new field is Boolean?, then departureActive needs a default before it reaches the toggle. The listener-per-bind behaviour has to survive the move to a property assignment. Each bind still replaces the listener, so a recycled view reports the reminder and option it now shows. The departure switch still detaches its listener before its state is restored, so restoring does not report a change. The other call sites of ReminderToggleView probably need the same setter and property changes, and those still need a look.

Tests should pin the view-type mapping: NIGHT_TIME options map to 2, other options to 1, departure rows to 3 and reset rows to 4. A rebound toggle should report the reminder, option and active value of its current item, not an earlier one. The departure switch should reflect the item's active flag, and binding it should not fire a change callback.